The password-reset test class checks the successful reset-and-login path, and the same happy path is apparently already covered by the login activity tests. The duplicate makes the suite slower and gives two places to fix when that flow changes. Keep only the wrong-code case in this class, and have its doc comment say where the right-code path is tested.

Right now `newPasswordLogsIn` requests a code for `MOBILE` and submits it with the new password "654321". It then waits for the `common_update_success` toast and idles the main looper for a second. Finally it asserts that the activity is finishing and that `User.login` with the MD5 of the salted password returns an empty `Error`. The class doc comment is written as though the class owns the whole reset job. I think the full right-code path, including logging in afterwards, probably belongs with `LoginActivityTest`, but I still need to confirm that test actually covers it before dropping this one. The remaining test, which sends a wrong code, keeps its job here.

I'm removing the test outright rather than slimming it down to the toast check. Half a duplicate would still overlap with the login test. Once it's gone, the `java.time.Duration` import has no user, so that goes too. Helpers like `submit` and `sendCode`, and imports like `ShadowToast`, `User`, `UtilsMd5`, `assertTrue` and `assertEquals`, may be used only by the deleted test. I'll check whether the wrong-code test still needs each one and clean up whatever is left unused. I'll update the doc comment to point the right-code case to `LoginActivityTest` and to say that this class checks a wrong code is reported.